The premium repository interface hands callers untyped results: subscription link and observe calls return Result of a star type, so callers must cast. Plans are also exposed as a property rather than a call. Callers want concrete result types they can use without casting.

Right now PremiumRepository exposes premiumPlans as a val returning a Flow of Result of a list of PremiumPlan. Both premiumSubscriptionLink and observeSubscription return Flow<Result<*>>. Because of the star projection, every consumer has to cast the body before it can use it. The new flow wrappers in other files, such as PlusSubscriptionSelectFlow and CancelPlusSubscriptionFlow, depend on typed Result values. This interface should offer the same. I'll give the link call Result<PremiumSubscription> and the observe call Result<List<PremiumSubscription>>.

I'm also turning premiumPlans into a function, getPremiumPlans(), so it reads like getPremiumSubscription. A property would imply the flow is stable or cached, and that probably isn't promised. getPremiumSubscription itself stays as it is. Next I need to update PremiumRepositoryImpl and each caller of premiumPlans. Any implementation that currently emits some other body type will stop compiling, which is useful. A test should check that observeSubscription emits a list and that the link call emits a single subscription.